The Robolectric tests for the categories tab, and the other shop tab tests, leave network requests running once a test finishes. A late answer can reach the next test and make results depend on test order. Each test should end with nothing left in flight.

ClassesFragmentTest builds MainActivity in its @Before and drives the women, men and brands lists, the paged recommendations, a product and a stylist. Nothing happens after each test. The fragments probably start their list loads from a task that waits 300 ms, and they send requests through RequestManager's queue. So a request can still be queued or pending when the test method returns, and its callback may then run against the next test's activity or its fake responses. The same gap exists in HomePageFragmentTest, WorksFragmentTest, TimesFragmentTest, ShopActivitiesTest and StartTest.

I want one shared teardown in ShopTestSupport and not a copy in each class, so every test class calls the same steps. The helper first sleeps past the 300 ms delay and idles the main looper, so the delayed task has already queued its request. Then it cancels everything on the request queue and stops the queue. Here I only add the two imports and an @After that calls the helper.